The image-loading `RequestManager` does not build against the Glide library it wraps. It refers to image-loader, thread-utility, URI stream loader, media and app-version signature, and model-loader types under short package names that do not resolve. The request classes it creates now sit on Glide's request builders and expect a listener notifier of Glide's type. Paused and resumed descendants come from Glide's request manager tree, but the loops treat them as this class.

The manager should compile against Glide's own classes. Pausing, resuming, signatures, default URI loading and listener notification should behave as they do today.

Right now the manager gets its loader through `ImageLoader.get(context)`. It checks threads through `ThreadUtil` and builds stream and file-descriptor loaders through static `ImageLoader` methods. It wraps URI stream loaders in `UriStreamLoader` and tags requests with `MediaSignature` and `AppVersionSignature`. All of these come from bare packages such as `cache`, `signature`, `stream` and `util`. Meanwhile the lifecycle, tree node, request tracker and connectivity monitor are already fully qualified `com.bumptech.glide.manager` types. So the class is a thin layer over Glide that names half of Glide by its real packages and the other half by names that do not exist. I want every reference to point at the Glide class that actually does the work: `Glide`, `Util`, `MediaStoreStreamLoader`, `MediaStoreSignature`, `ApplicationVersionSignature`, and the `load.model` and `load.engine` packages.

I could instead keep local classes with the old names and have them forward to Glide. That only adds a second vocabulary for the same objects, and it would not fix the type mismatches. So I am mapping straight onto Glide's names. The `imageLoader` field becomes a `Glide`, since that is what the new `GenericTypeRequest` and `DrawableTypeRequest` constructors take as their glide argument.

Two spots need more than a rename. First, in `pauseAllRequests` and `resumeAllRequests` the simple name `RequestManager` resolves to this class. The descendants come from Glide's `RequestManagerTreeNode`, and they are probably Glide's own request managers. I will qualify the loop variable as `com.bumptech.glide.RequestManager` so it matches. Second, the new request subclasses pass the `ListenerNotifier` up to `RequestBuilders.TypeRequest` and `RequestBuilders.TranscodeRequest`. For that, `ListenerNotifier` has to implement `RequestBuilders.OptionsListener`. I still need to check exactly which method that interface declares and make sure the generic `notifyListener` satisfies it. The notifier's bound on `GenericRequestBuilder` also needs the Glide import. The same goes for `ModelLoaderAdapter`, which now returns `GenericRequestBuilder` items for the preloader.

Edge cases I want to keep. The constructor posts lifecycle registration to the main looper when it runs on a background thread. That has to stay, so `Util.isOnBackgroundThread()` must mean the same as the old check. `isPaused`, `pauseRequests` and `resumeRequests` keep asserting the main thread. In the deprecated `loadUriWithSignature`, the arguments go to `MediaStoreSignature` in the same order, as a string, a long and an int. I will leave that order alone rather than reinterpret it here. `buildRequest` must still throw `IllegalArgumentException` when neither a stream nor a file-descriptor loader is registered for the model class.

Other pieces move with this. The callers that construct these requests and the preloader classes now sit on Glide's `ListPreloader`. There are also leftover uses of the old short-package names elsewhere in the project that still need a sweep. Any Javadoc links, like the one on `buildDefaultUriRequest`, should point at the renamed stream loader so the docs still resolve.

A test should pin down a few things. `pauseAllRequests` and `resumeAllRequests` must reach every descendant from the tree node. `buildIntegerRequest` must attach the application-version signature. `buildDefaultUriRequest` must use a media-store-wrapped stream loader alongside the file-descriptor loader. Building a manager off the main thread must still register with the lifecycle on the main looper. Every request these builders produce must pass through `ListenerNotifier` to a registered `RequestListener2`. An unknown model type must still fail with the existing message.